The help web workers still send their parse failures through the old app-level logger, Logger2. Other parts of the app already report through the monitoring analytics logger. Because of this split, blank payloads, parse exceptions and missing help actions from the web bridge show up in a different place from everything else. These errors should be reported through the monitoring analytics error logger, with their messages kept as they are, so they can be tracked alongside the rest.

Today HelpWebHelpActionWorker logs the bridge call and then checks the incoming json. If the json is null or blank, it calls Logger2.reportException with an IllegalArgumentException("blankOrNullJsonString"). If deserializing throws, it keeps the exception as parseError and reports that through Logger2.reportException too. If no help action comes out of it, it calls Logger2.reportError with a plain message. Only where the reports go needs to change. The control flow stays exactly as it is: a blank json still falls through to the parse attempt, and the listener's onHelpAction is still called only when a help action is present.

The right target is monitoring.AnalyticsEventLogger.error. It probably has an overload that takes a throwable and a message, and one that takes only a message. That lets each Logger2 call map one to one, so the exception and message text stay identical, including the "PWV - HelpWebHelpActionWorker" prefixes. I'll swap the import and not wrap the logger in a local helper. The sibling HelpWebChatSuppressNotificationWorker uses the same three report points, and I'm migrating it the same way, so both workers stay consistent. Other files that still use Logger2 are worth a search.

A test should feed the worker null json, blank json, malformed json, and valid json that has no help action. It should check that AnalyticsEventLogger.error gets the expected throwable and message in each case, and that onHelpAction runs only when a help action parses.